When a subscription product has no offers, starting a purchase does nothing at all. The payment flow is not launched, the caller never gets a result, and the pay button stays locked. Users get stuck. The caller should get a failure and the user should be able to try again.

In launchBillingFlow, a SUBS product reads getSubscriptionOfferDetails() so it can take the first offer's token. If that list is null or empty, the method simply returns. It does not launch the flow, call back, or reset enablePay. The existing comment says as much. So the caller waits forever for a result. Since DialogDispatcher's payEnabled is probably cleared when a purchase starts, the pay button stays disabled until the app restarts.

The fix stays inside that early-return branch. First I set DialogDispatcher.getInstance().payEnabled back to true. Then, if callback is not null, I call onFailCallBack with an error built by ErrorUtil.getErrorJson, using LocaleMessages.localeCode06 and a message naming the missing subscription offer. I do this here rather than falling through to a generic failure path, because offerToken has no value yet. The null check guards callers that pass no callback.

I also need to rewrite the comment so it describes the new behaviour. A test should use a SUBS product with null offers and again with an empty list. In both cases it should check that payEnabled becomes true, the failure callback fires exactly once, and the billing flow is never launched.